When a record is reopened, the past-operation panel does not reflect what was saved. A saved "no" is shown with rows cleared, but a saved "yes" with rows also shows as "no" and loses the list. Saved state should reload exactly as saved.

Right now getNegation writes "1" when the no button is selected and "0" otherwise. applyData, however, restores rows only when emr_operation_negation equals "2". For any other non-empty value it selects "no" and clears the rows. That means a panel saved as "0", with operations listed, comes back as "no" with the list dropped. The two methods disagree about what the values mean. The comment in getNegation even points this out and leaves it unresolved.

I'm changing applyData rather than getNegation, because records saved with "1"/"0" probably already exist and must still load correctly. applyData will treat "1" as "no". Any other non-empty value, meaning "0" as saved or a legacy "2", will restore rows from past_operation_list. An empty or missing value still leaves the panel untouched, and a null list still keeps the current rows. I'll update the Javadoc and the getNegation comment to match. Tests should round-trip getNegation output through applyData for both states, and also cover "2" and an empty value.